In the chat screen, the method that runs when a "hello_gift" message extra arrives is named as if it checks daily login, but all it does is show progress and request the server time. Its name should match what it does, so readers aren't misled when tracing gift handling.

When the message extra type is "hello_gift", the handler logs and then calls checkDailyLogin(). That protected method shows a progress indicator and fires ApiClient.requestServerTime() with request code 204. Nothing in it checks daily login. The name probably comes from an earlier use and now misleads anyone following the gift flow. I'll rename it to requestServerTime so it matches the API call it wraps. I'm not moving the logic or adding a separate method, because there is no daily-login behaviour to keep apart.

The method is protected, so a subclass could override or call checkDailyLogin. I need to search for other callers and overrides before renaming, and any I find must be updated too, or an override would silently stop being used. The response handling for code 204 stays the same. A test should confirm that a "hello_gift" extra still triggers the server-time request with code 204.